The lazy provider that resolves an AnalyticsTracker through Koin reaches the Koin instance through a property access that probably does not match the KoinComponent API in use. It should use the component's proper accessor, so root-scope resolution compiles and works. Its name should also reflect that it resolves from a scope.

The provider holds a KoinComponent, an optional Qualifier and a parameters producer. When invoked, it picks a scope and calls get on it. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope, which it reaches through thisInject.koin.scopeRegistry.rootScope. KoinComponent exposes the Koin instance through getKoin(), so the koin property probably does not resolve, and the fallback branch is the part that is broken. I'll switch that access to getKoin() and leave the scope-component branch and the get call with qualifier and parameters as they are.

I'm also renaming the class to ScopedAnalyticsTrackerProvider, since it resolves from the component's scope when one exists. It is private, so any references to the name inside this file need to follow. No references outside this file can exist. A test should cover both paths. A plain KoinComponent should get the tracker from the root scope. A KoinScopeComponent should get it from its own scope. The parameters producer should run on each invoke, not once at construction.